The navigation menu model classes are getting a new accessor style: the menu's fixed sections are read as properties, a menu section's title and entries go through explicit accessor functions, and dynamic menu items now carry `description` and `imageUrl`. The code that flattens the menu into list items, and the code that builds dynamic sections, must follow these changes. The build should compile again, and the rendered menu should keep the same content, order and item types.

Today `MenuEntryProvider` clears `mAllMenuItems` and `mMenuItemTypes`. It then adds the header section, my leagues, the create-league section, the gambling partner section and the dummy leagues, in that order, through getter calls on `navMenu`. After that come the sponsored sections. For each section it returns early on null, adds the title if there is one, and then walks `menuEntries`. Once the model changes land, reading `navMenu` through `get…()` calls and reading `section.title` / `section.menuEntries` as properties no longer matches the model. I update the call sites rather than add compatibility accessors to the models. Shims would leave two ways to reach the same data. I only change how each value is reached: the section order, the null checks and the item-type logic stay as they are. `getSponsoredSections()` keeps its function form here, which I still need to check against `NavMenu`. `DynamicItemFactory` needs the same update on the write side, `setTitle` and `setMenuEntries`, plus the renamed item fields.

A test should pin down that the flattened list keeps the section order, with sponsored sections last. It should also check that a section with no title adds only its entries, that a null section adds nothing, and that each item still gets the same type as before.